The forgot-password screen calls the blankj utilcode helpers through short, opaque class names such as e0, e_2, f0, o0 and u0. Nobody can tell from the code what each call does: which one checks an email, which one measures the screen, which one listens for the soft keyboard. These names probably also do not match what the library dependency exposes. The screen should use the library's readable, documented utility classes, and it should behave exactly as it does now. The same cleanup is under way across the sibling login, register and caregiver screens.

The activity does four things through these helpers. It implements the keyboard listener interface e0.e_2 and registers with e0.a(this, this) in initConfig. It unregisters with e0.j(this) in onDestroy. It validates the account name with o0.b before enabling the right action. It logs errors with f0.c(resultCode, msg). In the soft-input callback it shrinks mRootContainer. If e_2.c(this) reports a visible navigation bar, the height becomes u0.c() minus the keyboard height minus e_2.b(). Otherwise it is u0.c() minus the keyboard height. None of these names says what it does, so every call has to be looked up before it can be reviewed.

I map each call to the library's named class by what the surrounding code needs. e0 is the keyboard helper, so it becomes KeyboardUtils, and the interface becomes KeyboardUtils.OnSoftInputChangedListener. e_2 becomes BarUtils, with isNavBarVisible and getNavBarHeight. u0.c() becomes ScreenUtils.getScreenHeight. o0.b becomes RegexUtils.isEmail, which fits the flow: a value that fails it disables the right view. f0.c becomes LogUtils.e. The sibling screens use the same mapping. CaregiverInviteActivity, for example, also uses RegexUtils.isMobileExact and ToastUtils, and keeping the whole codebase on one vocabulary matters more than any local choice. I could wrap these helpers in a project-level facade, but that adds a layer without need. Calling the library's public API directly is clearest.

The one call that changes shape is the unregister. KeyboardUtils.unregisterSoftInputChangedListener takes the window, so onDestroy passes getWindow() where it used to pass the activity. The unregister runs after super.onDestroy(), so I want to confirm that getWindow() still returns the window at that point. It probably does. The layout arithmetic and the branch on nav-bar visibility keep their form; only the names change. The email check keeps its early return and its negation.

Other screens need the same treatment, including ForgotPassword2Activity, Register2Activity and CaregiverInviteActivity. Some of them also use the flyco tab layout types, which move to CustomTabEntity and OnTabSelectListener. The remaining screens that use these helpers still need a pass, and the build should confirm that no short-name imports are left.

A test should check the behaviour that matters. A malformed account name keeps the right action disabled, and a valid email enables it. When the keyboard opens, the root container height equals the screen height minus the keyboard height, with the nav-bar height also subtracted when the bar is visible. Destroying the activity should leave no soft-input listener attached to its window.